The result screen has several ways to get stuck or crash. If a wallpaper download fails, the loading panel stays up forever and the user gets no message. If the user leaves the screen while a download is still running, the panel can also stay up. A native ad that loads after the view is gone can crash the app. When the app is restored after its process was killed, the screen opens with no number and crashes. Rating five stars on a device with no store app also crashes. Each case should recover cleanly instead.

Today the wallpaper download in the listLayout click handler shows the loading panel, then starts a Glide bitmap load scoped to requireActivity() into WallpaperTarget. The target only acts in onResourceReady. Its onLoadCleared is empty and it has no onLoadFailed, so a failed download leaves showLoading(true) on with nothing to turn it off. Because the load is tied to the activity, leaving the fragment does not cancel it either.

I'll scope the load to the fragment with Glide.with(this). Then Glide clears the request when the fragment is destroyed, and onLoadCleared can hide the panel. In onLoadCleared the fragment may already be detached, so I use a safe cast on result.activity. For onLoadFailed I hide the panel and show the existing msgNotSave message through MainActivity.showMessage. Failure arrives while the fragment is still alive, so the plain cast and getString are acceptable there. I'm keeping activity scope out of it, because that is exactly what lets the request outlive the screen.

The native ad listener writes to binding.adTemplateView in onAdLoaded. That callback can arrive after onDestroyView has cleared the binding, and then the non-null binding accessor throws. I'll go through _binding with safe calls so a late ad is simply ignored. In onViewCreated, item is a static value set before navigating here. After the process is killed and restored it is null, and the later item!! uses crash. I'll check it first and pop back to the menu with NavHostFragment.findNavController(this).popBackStack(), returning before anything else touches the view. Popping is better than filling in a placeholder, because we have no number to show. The five-star path starts a market:// ACTION_VIEW intent with no handler check. I'll catch ActivityNotFoundException and do nothing, so the preferences still save and the thank-you still appears.

Tests need the activity controller to recreate the activity, so the test helper gets a launch() that returns the ActivityController, and start() is built on top of it. The failure test points the item at a missing image on the test server. It expects the msgNotSave toast and a GONE progressPanel. Next it starts a real download, presses back right away, and checks that the panel is GONE once the menu shows. The restore test clears the item with Result.setItem(null), recreates the activity, and expects MenuFragment to be shown. The rating test makes Robolectric check for an intent handler, taps rate, and expects the title to read thankYou.